The video-tips overlay shown during reward and full-screen video ads is driven through a controller whose class and method names are single letters. Callers write calls like `l.a(application).a(tips)` to show tips and `l.a(application).a()` to hide them. Nobody reading the ad workers can tell what these calls do, and show and hide differ only by an argument. The controller and its entry points should have descriptive names so the ad loaders clearly show where tips appear and disappear. Behaviour must stay exactly the same.

In this worker, the reward-video interaction callbacks reach the tips controller in the controller package by its fully qualified name, `com.telmeno.core.adcore.ad.controller.l`. On ad show it calls `l.a(application).a(tipsString)`, passing `params.getVideoTips()`, or an empty string when params is null. When the video finishes, and again in the later failure-handling callback that stops the monitor and reports showFailStat, it calls the no-argument `a()`. The static `a(application)` is apparently a singleton accessor, and the two instance `a` overloads mean show and hide. That overloading is the real readability trap, because dropping an argument silently flips the meaning.

I'm renaming the class to VideoTipsController, the accessor to getInstance, and the overloads to showTips(String) and hideTips(). Keeping the old class and adding a wrapper would leave two names for one thing, so I'd rather rename outright and update every caller. AdLoaderType5 imports `l` directly and needs its import and calls changed. Other loaders probably reference it too, so a project-wide search for the old class is needed before the old names disappear. In this file I also add a proper import instead of keeping the fully qualified form.

Argument handling has to stay identical, including the null-params fallback to an empty string. The elapsed-time checks and logging around these calls stay untouched. A test should confirm that showTips receives the configured tips, or an empty string when params is null. It should also confirm that hideTips fires on both video finish and the failure path, and that getInstance returns the same instance for repeated calls with the application.